The call-me-back path in CallHelper is hard to read because of vague names. The field holding the app's FragmentNavigator is called `messenger`. Inside sendCallMeBack, the CallMeBack object is `c`, and the localized page title is `tempStr`. I want names that say what each thing is, so the next person can follow the flow quickly. Behavior must stay exactly the same.

CallHelper gets its FragmentNavigator from app.getFragmentNavigator() in the constructor and stores it in a field named `messenger`, which suggests messaging rather than navigation. In sendCallMeBack, the account repository's CallMeBack is held in `c`. The localized English/Spanish message is kept in `tempStr`, and that value is passed as the first argument to showWebFragment, so it is really the web fragment's title. The doc comment above the method already describes the fragment as "titled with the language-selected message." I'll rename the field to `fragmentNavigator`, the local to `callMeBack`, and `tempStr` to `title`, matching the types and that comment. `url`, `phoneNumber`, `userName` and `query` already read fine, so I'll leave them as they are.

This is a pure rename. The null check, the localize calls, the query building with appendQueryParam, and the showWebFragment(title, url + query) call keep their logic and order. Both fields are private, so renaming `messenger` only affects this class. I still need to check that nothing else in the file refers to `messenger`, `c` or `tempStr` outside the parts I'm editing. No new tests are needed. Any existing test around call-me-back should pass unchanged: it should still open the web fragment with the localized title and the URL plus query, and it should still do nothing when getCallMeBack returns null.